The remote config manager only knows how to handle a config after it has been fetched. It decrypts and parses the config through its crypto and parser, and it stores the service URLs and the log level. It cannot fetch the config itself. It has no access to the app's config id or to the timestamp and id sources that requests need, and it has nothing that sends a request and reports the result. We want the manager to carry what it needs to fetch its own config.

Right now ConfigManager is built from SharedPreferences, a Crypto and a RemoteConfigParser. From the preferences it creates several Storage fields: client service URL, inbox service URL, log level and others. None of its state lets it build or send a request. I plan to give it two more collaborators. The first is the request settings in ApiRepository, which hold the configId and the timestamp and uuid suppliers. The second is a RequestManager that runs a RequestModel on an executor and reports to a RequestCallback. Status below 300 goes to onSuccess, any other status goes to onError, and an exception goes to onFailure.

I'm putting the ApiRepository inside a small nested ApiRepositoryHolder instead of passing it in directly. That follows the pattern of the nested Storage holders already in this class, and it lets the settings arrive as one unit. Both new values are public final fields set in the constructor, the same as crypto and the parser.

This breaks the constructor signature. Every place that creates a ConfigManager probably needs updating to pass the holder and a RequestManager, and that still needs a look across the project. For now the only job is to wire these pieces in; the fetch itself can use them later. A test should check that the constructor keeps the exact holder and request manager instances it receives, and that the existing storages still use their same preference keys.